In the community "focus" feed and similar lists, a row whose user has no avatar URL can show another user's avatar, because the recycled row keeps its old picture. Rows without an avatar should show the default avatar placeholder, never a stale picture.

In CommunityReFocusFragment's adapter, convert only loads the avatar when item.getUpic() is non-empty, via GlideUtils.displayCircleImage. When it is empty, R.id.iv is left alone. Since BaseQuickAdapter recycles view holders, that ImageView still holds whatever the previous row loaded. A request from Glide may also still be pending and land later. The fix is an else branch. It gets the ImageView, calls Glide.with(iv).clear(iv) to cancel any pending load and release the old target, and then sets R.drawable.shape_avatar.

Just calling setImageResource would not be enough, because an in-flight Glide request could overwrite it. So I clear first. The same pattern also belongs in the other adapters that skip empty URLs: topic dynamics, fans/focus, the gain center avatars and task icons, and the honor screens, which use ic_task_gray. A test should bind a row with an avatar, then rebind the same holder with an empty upic, and check that the placeholder shows.